The group chat screen has several reliability problems. Backspacing over a "]" with no "[" before it crashes. Recording a voice message more than once leaks the recorder, and leaving the screen does not free it. Loading older history changes the message list off the main thread. The "无法选择此图片" toast is shown from a background thread. Deleting a whisper removes the wrong row. A voice upload can report the length of a later recording, and a failed upload leaves the message stuck instead of marked failed. All of these should behave correctly.

The backspace handler checks whether the text from the character before the cursor to the end of the text is "]". If it is, it deletes from text.lastIndexOf("[") up to the selection, assuming an emoticon token is being removed. If the user typed a bare "]", lastIndexOf returns -1 and delete(-1, end) throws. I only want the token path when a "[" actually exists, so I add that to the condition. Otherwise the code falls through to the existing single-character removal. That keeps normal typing behaviour and avoids a second, separate bounds check.

The voice recording setup assigns a new MediaRecorder to nM360Recoredr every time, without touching the old one. Each recording attempt holds native recorder resources until garbage collection, and the teardown method that already clears mHandler never frees the recorder either. I release any existing instance before creating the next one. In teardown I release it and null the field so a late callback can't reuse a released recorder. The name is odd, but I keep it, because it is used elsewhere in the file.

The history loader runs on a worker thread. It calls service.db_getMessage, converts the rows with msgConverToEntity, updates isEnd and onLoadDataCount, and prepends the rows into mDataArrays, all before posting to the UI thread. The adapter reads mDataArrays on the main thread, so a layout pass between the mutation and notifyDataSetChanged can see an inconsistent list. I keep only the database query on the worker. The result is captured in a final local, null when the list is empty. The conversion, the isEnd/setShowTime logic and the addAll move into the runOnUiThread block, right before the existing notify. The order of setShowTime on the current first item before prepending stays as it is. Converting on the main thread should be cheap, since it is probably in-memory work, but that still needs a look.

In the image-picking worker, the catch block calls SouYueToast.makeText directly. A toast from a thread without a Looper probably throws, which turns a handled error into a crash. Wrapping it in runOnUiThread fixes that. deleteWhisper calls mDataArrays.remove(mDataArrays.size() - 1), which assumes the whisper is always the last row. When newer messages have arrived, it deletes the wrong one. Removing the entity e itself is what the rest of the method, which deletes by e's retry key, already assumes.

The voice upload task reads the activity-wide voiceLength in onPostExecute. If the user records again while an upload is in flight, the first message's JSON gets the second recording's length. I add a field, voiceLen, initialised from voiceLength when the task is constructed, and use it in getJson. When the upload fails, s stays null and the task currently does nothing, so the locally saved row never resolves. In that case I now call m.setFailed() and notify the adapter, with a null check because teardown may already have run. The comment about swallowed exceptions needs updating to match.

Tests should cover these cases. Backspace over "abc]" with no "[" must remove one character without throwing. Loading history should leave mDataArrays and isEnd consistent, with fewer than 8 rows setting isEnd. deleteWhisper on a non-last whisper should remove exactly that entity. Two overlapping voice uploads should each carry their own length. A failed upload should leave the message in the failed state.